The home screen's category tabs and item pager no longer get wired up. The observer still reads `tabLayout` and `viewPager` from the home fragment's binding, but that binding now exposes them as `tabSupport` and `viewpager`, so the code doesn't compile. The pager adapter, the tab mediator and the tab listener must attach again.

When the category data arrives, `FragmentLiveDataObserver` builds a `CategoryPagerAdapter` and sets it on the fragment binding's pager. It attaches a `TabLayoutMediator` with `ItemHomeTabConfigurator`, then adds a `CategoryTabListener` to the tab layout. The `ItemHomeFragmentBinding` class exposes the views as `tabSupport` (a `TabLayout` looked up by `R.id.tab_support`) and `viewpager` (a `ViewPager2` looked up by `R.id.viewpager`). It has no `tabLayout` or `viewPager` fields, so those reads fail. The fix is to point the four accesses at the binding's actual field names. Renaming the binding fields back to the old names would break the agreement with the layout ids, so I'm changing the observer instead.

The comment notes that each emission adds one more tab listener and earlier ones stay attached. Renaming the fields doesn't change that behavior. Other users of this binding probably read the old names too and still need checking. A test should confirm the pager gets the adapter and that the tabs reflect the categories.